The code that renders a contact's message history is hard to read. The local variable holding the colour used for each rendered word is simply called `i`. The comment on `addMessage` vaguely calls its fourth field "second time". The `ScrollMenu` item helpers label their colour argument `style`, which makes call sites misleading. I want names and comments that say what these values are, with no change in behaviour.

In `Element`, the history renderer reads each record's kind, time and text, then picks a value into `i`: 0 for kind 0, 11 for kind 1, and otherwise 12 unless bit 64 is set. That value is passed to `addObjectItem` for URL words and to `addFormattedItem` for plain words. In `ScrollMenu` it arrives in a parameter named `style` and is forwarded into `appendSegment` or `appendLines`, so it is a colour index rather than a style. Meanwhile `addFormattedItem`'s third argument, which receives `this.scope.style`, is called `lines`. The naming is backwards in places, so I'm renaming the local to `color` and the `ScrollMenu` parameters to `color` and `mode`.

I'm also rewording the `addMessage` comment so that it names the fourth field as the sent time, 0 when received. That is how I read `sentTime`, though I want to re-check the callers before committing that wording. A rename-only change keeps the risk low. The renamed `i` is scoped inside the loop, and the inner index stays `j`, so nothing is shadowed. The other callers of these `ScrollMenu` helpers need no edits, since parameter names don't affect them. There is nothing new to test, but existing history-rendering output should stay identical.